Several singletons in the SOS app are reached through a method called getLogger(), even though the objects are not loggers. EmergencyContactsManager.getLogger() returns the contacts manager itself. TrackingManager.getLogger() is used only to read per-build values such as the notification target, receiver class, walk service class and SOS activity class. The name misleads anyone reading a call site and hides where the app flavor configuration really comes from. Call sites should state what they are fetching: the contacts singleton, or the current app flavor's settings. Behaviour must not change.

Today SosHelper reads the contact count for routeAlertPrompt through EmergencyContactsManager.getLogger(). That method is only an alias documented as "the singleton, under the name its callers use", and it returns getInstance(). The four notification helpers, the silent notifier, notifyWithWebPage, notifyWithWebPageAndUrl and the stacking notifier, all pass TrackingManager.getLogger().notificationTarget. The real problem is naming. A reader sees "logger" and expects logging, but what comes back is a contacts manager or a holder of flavor-specific classes. EmergencyContactsManager also has a genuine logger accessor that returns Logger.getLogger("EmergencyContactsManager"), so the alias is a trap.

For the contacts manager, getInstance() already exists. I can call it everywhere and delete the getLogger() alias, rather than renaming it to a third name. Keeping the alias as deprecated would let the confusion come back, and every caller is inside the app, so deleting it is cheap. For the flavor values, notificationTarget, receiverClass, walkServiceClass and sosActivityClass, I'm routing reads through AppFlavor.current(). That names the concept directly instead of reaching through TrackingManager. I still need to check how current() resolves its value and that it reads the same configuration getLogger() did. One case to watch: SosWidgetClickReceiver calls TrackingManager.initOnce before it reads activity classes. If current() depends on that setup, callers that never call initOnce, such as the SosHelper notifiers or WalkAlarmWakefulService.getServiceClass, must not end up with a null target. I'll confirm that either current() needs no init or that its state is ready on every path that uses it.

Every call site of both getLogger() methods has to move in the same change, or the build breaks once the EmergencyContactsManager alias is gone. That covers AlarmSettingsView, AlarmOptionsDialogView (where I'll also rename the local emergencyContactsLogger), HomeScreen, the walk and reach-on-time listeners and views, ManualEmailSaveListener, ContactsScreen, WalkAlarmWakefulService and SosWidgetClickReceiver, with imports updated. Whether TrackingManager.getLogger() can be removed depends on any remaining non-flavor uses, which I still need to check. Stale comments that say "logger" should be corrected too.

Tests should pin down that EmergencyContactsManager.getInstance() returns the same object the old alias did. They should also check that AppFlavor.current() exposes the same notificationTarget, receiverClass, walkServiceClass and sosActivityClass that TrackingManager.getLogger() did, so notifications and the widget intent still open the same activity. A compile check against any remaining getLogger() references catches missed callers.